The library screen's connection check re-posts itself with no delay, so while the device is online it loops on the main thread and starves everything else. Signing in through Main also crashes, because it uses a library instance that has no catalog view. Both need to stop.

Right now the connection runnable in MyLibraryFragment re-posts itself to connectionHandler with a 0 ms delay before it checks isOnline(). Offline, stopConnectionTimer removes that callback and the loop ends after one report. Online, it runs again at once, forever, and keeps the main thread busy. I'll re-post it every 2000 ms instead. Polling still continues while online, but at a real interval. The posting stays where it is, before the check, so the offline path that removes the just-posted callback keeps working.

Main signs in through a MyLibraryFragment instance that never gets a view. That instance only needs to refill mPressDownloadedItems from getAllDownloadedItems(). The two notifyDataSetChanged calls then hit a null mRvCatalog, so I'll guard both with a null check. I prefer this to forcing a view into being, because the shared lists still update. A test should sign in from Main and confirm it doesn't crash, and that the looper can go idle while online.